The Robolectric UI tests for member picking, and the other circle tests, click views with raw performClick and fire list rows with performItemClick(null, pos, id). After each click that sends a request they also need a hand-written idleVolley(). This drives the widgets in a way a user never would: rows are clicked with no view, and a missing idleVolley lets a test assert before the reply arrives. I want every test tap to behave like a real user tap. That means one call for both views and list rows, and the resulting network work is settled before the next assertion.

Today each test pokes widgets directly. The member-pick flows call findViewById(...).performClick() on right_layout, member_pick_other, check_all and the hint views. Lists are driven with ListView.performItemClick(null, position, id), so the listener gets a null view and an id that simply repeats the position. Whenever a click triggers a server call, the test follows it with idleVolley() before checking toastText() or the server state. Whether a line needs that extra call is a judgment the author makes every time, and forgetting it gives a test that checks too early.

The root need is a single user-like tap that the harness owns. I will use tap(View) for views and tap(ListView, position) for adapter rows, most likely on AppHarness, because these test classes extend it. Inside tap the harness can build or find the real row view, dispatch the item click with the adapter's own id, and then drain pending main-looper and Volley work. After that, every idleVolley() that follows a tap becomes redundant and goes away. The add-other-member flows for unregistered and registered phones, and the add-member submit, then read naturally as tap-then-assert.

I could keep performClick and only fold idleVolley into a wrapper. That would still leave list clicks using a null view, and adapters that read the clicked row would behave differently from the app. I could also route everything through Robolectric's shadow click helpers. Those do not know about our Volley queue, so the harness-level helper is the better fit.

Several cases need care. The validation taps, such as a short phone number, an empty nickname, or no member picked, must still send no request, and assertEquals(0, pendingRequests()) keeps pinning that for the short phone number. A tap that finishes the activity, like the single-pick mode with MEMBER_PICK_TYPE 1, must not blow up while draining work afterwards, and isFinishing() still has to hold. The helper may wait on threads, so it can throw InterruptedException. Callers such as CircleInviteTest.tick have to declare that. tick itself shrinks to expandGroup followed by a tap at the flat list position for the packed child, instead of building a child view by hand. In the circle search test, toggling the filter checkbox becomes a tap on it rather than setChecked(false). That now goes through the dialog's click handling, so I still need to check that the filter still lands on type 2.

Other test classes follow the same pattern, including the circle setting, search/rank and invite tests, so the conversion covers them too. The search test also drops its follow-up check of circle_search_detail after a code lookup. That check needs a look to see whether it still fits once taps settle the activity state.

The tests should still pin down the visible outcomes. That covers the toasts such as 请点选学员 and 添加成功, the comma-joined MEMBER_PICK_IDS and MEMBER_PICK_NAMES in pick order, and a MEMBER_PICK_LIST of size 2 after check-all. It also covers the server's circleMembers and activityMembers actually containing the new ids, RESULT_OK results, and the CIRCLE_ID carried into the next started activity. If those hold with no explicit idling anywhere, the helper is doing its job.